Four integration clients each carry their own copy of the same code that turns an HTTP response into an OpManagerResponse. The copies are the webhook, SDP, ServiceNow and SDP API handler clients. Each copy reads the body as UTF-8, treats 2xx as success and closes the response. I want one shared version so that all four behave the same and cannot drift apart.

Today WebhookService executes the built request itself. It reads the entity as UTF-8 text, or "" when there is no entity, and counts a status from 200 up to but not including 300 as success. It closes the response in a finally block. SDPService, ServiceNowService and SDPAPIHandler repeat that block word for word. I will give OpManagerResponse a static read that takes a CloseableHttpResponse and does exactly this, including the close, and that throws IOException. Each caller then becomes a single return around execute. The logic belongs with the model it builds, which is why I put it there rather than in TPIService: SDPAPIHandler is not a TPIService, and it passes its own CloseableHttpClient.

The behaviour must not change. A null entity still gives empty content, and the response is still closed when reading fails. The now-unused CloseableHttpResponse and EntityUtils imports come out of each caller. A test should feed read a 2xx response, a non-2xx response and one with no entity. It should check the content and success, and check that close is always called.